Several construction-rule test classes each build their own path to a test model and call the model reader and checker by hand. I want them all to read and check models through one shared route, so that model locations are resolved in one place.

Right now settingsPanelSwitchesClassesOff in TypeRulesTest builds the model path itself from "src/test/resources/models/types.model". It then runs Checker.run over ModelReader.read. BasicRulesTest already has a static run(model, rule) that does the same, and it also accepts "../example/..." paths. VisualizationReportsTest keeps its own private read. I am pulling read out of run in BasicRulesTest as a static helper. VisualizationReportsTest can then import read and run statically and drop its copy, and TypeRulesTest can call run("types.model", rule). That replaces three path-building copies with one, and a change to the model directory only touches BasicRulesTest.

In TypeRulesTest the Checker, ModelReader and Paths imports go away. The class probably needs a static import of BasicRulesTest.run, which I still need to confirm. I am also dropping the System.setProperty("java.awt.headless", "true") call inside the test. Setting a global property in the middle of one test is fragile, and it leaks into other tests. Whether the suite still runs headless without it still needs a look. The assertion stays the same: once the walls checkbox is clicked, the output must not contain "Untyped wall".